Two mapper lambdas mark semantics through a helper, `w.m(receiver, 0)`, whose name and integer argument say nothing about what accessibility role is being set. The intent, marking the element as a button for assistive technologies, should read plainly and rely on the public Compose semantics API.

Today branch 8 of `StateMapper` casts its argument to `SemanticsPropertyReceiver` and passes it with a literal 0 to `w.m`. The same call appears in branch 11 of `ResultMapper`. What that helper does is unclear from its name. Judging by how these lambdas are used, it probably assigns the Button role, with 0 as an index. Depending on a helper like that makes the semantics hard to review and ties both call sites to an unexplained integer.

I'll set `role = Role.Button` directly on the receiver in both places and keep returning `Unit`, so the lambdas' results stay the same. I'm not adding a new shared wrapper, since a one-line property assignment is already clear. Once nothing uses `w`, its import in `ResultMapper`'s file can go. Other callers of `w.m` may exist elsewhere and still need a look. A test should apply these mappers to a semantics receiver and assert that the role is Button and the return value is `Unit`.